The meeting list's pull-to-refresh and "load more" misbehave. A refresh fetches page 1 again and appends it to the rows already there, so entries show up twice. It also leaves the page counter where it was, so the next load-more skips ahead. The end-of-list signal is wrong as well. It checks whether the whole accumulated list is empty, so once anything has loaded, the footer keeps offering more even when a page comes back with nothing. Refresh should start over from the first page, and load-more should stop once a page adds no rows.

Right now the background thread in setListData parses the XML through MyContentHandler. That handler appends one map per MsgItem to meetingList, and the thread then posts meetingList as msg.obj. In case 11 the handler casts obj back to a list and calls onLoadMoreComplete(false) whenever its size is non-zero. Since meetingList keeps growing, that size is the total loaded so far, not what the last page contributed. The end of data is therefore never detected after the first page. OnRefresh also requests p=1 without resetting anything, so the first page is appended a second time.

To fix the signal, the worker can record meetingList.size() before parsing and send the difference as arg1. Case 11 then tests msg.arg1 != 0. I'd rather do that than have the parser fill a fresh per-load list and merge it later, because the content handler and whatever adapter holds meetingList can stay as they are. A parse exception still reaches the send, and arg1 then counts whatever rows were appended before the failure, possibly zero. For refresh, I set page back to 1 and give meetingList a new ArrayList. One thing still needs a look: the adapter probably keeps a reference to the old list, so case 10 has to rebind to the new one or the screen will show stale rows. The class comment on MyContentHandler should also say that a refresh starts a new list.

New_Activity and Notice_List_Activity use the same pattern and need the same treatment. A test should confirm two things. First, refreshing after a load-more shows each first-page row exactly once. Second, a load-more that returns an empty page ends the footer with onLoadMoreComplete(true).